The request signer helper is called under several overlapping names (buildParams, sign, signParams, buildUserParams and others), so nobody can tell from a call site which variant adds session data or a signature. Every caller, registration included, should use one consistent, descriptive naming scheme.

Today RegisterActivity puts only "phone" into a map and passes it to RequestSigner.buildParams. The posted map it gets back is sent to registerUrl, whose trailing "?" is part of the string as sent. Across the app the same kind of work goes through buildParams, sign, signParams, buildUserParams and buildSignedUrl. The single-argument forms are probably the same operation under different names. The two-argument forms that take the application split into an unsigned and a signed session variant. The names hide that split, which is the real problem.

I am settling on names that state the effect. Registration has no session, so it uses the common, non-user variant, addCommonStringParams, just as ForgetPasswordActivity and LoginActivity do for unauthenticated calls. The Javadoc on registerUrl names the method, so it has to change too, or it will point at a name that no longer exists. RequestSigner itself and all other callers change with it. It is worth checking that no leftover call site still uses an old name. A test should pin down that registration posts the same parameter map to the unchanged URL as before.